The parse and composeRequestBody overloads in GetMemberDirectoryMembersQuery and the other generated operation classes are declared as plain functions. They are not marked as overriding the matching members of the operation interface. The goal is for these methods to be real implementations of the interface contract. Then callers that hold an operation through its interface type reach the class's own parsing and request-body logic, and the compiler checks that the signatures match.

Right now GetMemberDirectoryMembersQuery declares four parse overloads and two composeRequestBody overloads as plain `fun`s. They are taking BufferedSource or ByteString, each with or without ScalarTypeAdapters. The ByteString variants copy into a fresh Buffer and delegate to the BufferedSource path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestBodyComposer.compose with false and true. Kotlin requires the `override` modifier when a member implements an interface member. Without it, a body-bearing function with the same signature as an interface member is probably a compile error ("hides member of supertype") rather than a silent second method. Either way, these need to be declared as the interface's implementations. I am adding `override` to all six rather than renaming or removing the interface members, because the signatures already line up. The behaviour inside each body stays as it is.

The same fix applies to the sibling classes: GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, AlbumDeleteSelectedSlideshowPhotoMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery, GetBlogPostQuery and others. Any overload whose signature doesn't exactly match the interface will now fail to compile, which is the check I want. A test should call parse and composeRequestBody through an Operation-typed reference and assert it produces the same result as the direct call, including the default-adapter path.